ProductManager maps the overflow order's consumer view status to an order status through the qualified helper call on McdOrderConsumerViewStatusExt. That helper is becoming an extension function on the status type. This call site should use the new form and keep returning the same status values.

Today ProductManager imports the McdOrderConsumerViewStatusExt object and calls McdOrderConsumerViewStatusExt.toOrderStatus(it) inside the let on OverFlowCache.getOverFlowOrder()?.consumerViewStatus. The helper is being turned into an extension on the consumer view status type, declared inside that same object, so the utility-style call no longer fits. I will import the member McdOrderConsumerViewStatusExt.toOrderStatus directly and call it.toOrderStatus(). An extension declared inside an object can only be called with that object in scope, and the member import is the simplest way to bring it in here.

The null handling stays as it is: the safe-call chain still yields null when there is no order or no status. The when over OrderStatue still receives the same values. Other callers of the old form elsewhere probably need the same update, and I still need to check them. A test should pin down that each consumer view status maps to the same OrderStatue as before, and that a missing cached order still falls through as it does now.